The response-time values 0, 300, 600 and 900 seconds are repeated as bare literals in the messaging analytics event naming and in the compose controller. Each copy can drift from the others unnoticed. These values need to be defined once and shared, so the analytics names and the compose screen stay consistent.

Right now `MessagingComposeClickResponseType.getDuetName()` maps `responseType` through literal `when` branches. 0 gives "messaging_compose_click_response_none", 300 gives "_5", 600 gives "_10" and 900 gives "_15". Any other value throws `IllegalArgumentException`. `DhMessageComposeController` repeats the same numbers in several places: the `mResponseTime` default, its reset in setup, the saved-state fallback, and the 300/600/900 branch that picks the selected icon. If someone changes one copy, the analytics mapping and the UI can silently disagree.

I'm putting named constants NONE, FIVE, TEN and FIFTEEN in `DhMessageResponseTime` under the existing responsetime widget package, next to `DhMessageResponseTimeDialog`. Both call sites then reference them. I'm choosing plain Int constants over an enum because the constructor still takes an Int and the value goes through a Bundle. An Int also keeps the `when` matching unchanged. The constants do not have to be compile-time constants (`const val`) to serve as `when` branch conditions. A test should confirm that each constant still yields the same event name and that an unknown value still throws.